The image view's URL-loading method is named setImageURL8, and the "8" suffix is unclear and misleading. It should be named plainly for what it does, so that callers in the channel-logo views read naturally and the API is easier to discover. Behaviour must not change.

XImageView exposes setImageURL8(url, fit). It sets adjust-view-bounds from fit, then starts a thread to load the image. The name carries an unexplained "8". It adds no meaning and makes callers look like they are using a variant of something else. Renaming the method to setImageURL is the simple fix. I don't want to keep the old name as a deprecated alias alongside the new one. The call sites are few, and a second entry point would keep the confusion alive.

Every caller has to switch in the same change or the build breaks. OtherView.initView and the case 0 branch in MainHomeTitleView each call it for channelView1 through channelView4 with the logos of the first four channelList entries and true. I'll grep the project for any remaining setImageURL8 uses and for a subclass that overrides it. An override would silently stop being one after the rename. The existing assumption that channelList holds at least four entries stays as it is. A test only needs to confirm compilation and that logos still load with fit applied.